The FDS order detail screen's view model is out of step with the models and session API it uses, so it fails to build. It still calls accessors and constructors that no longer match: bill-number and tax fields on orders and errors, an old settings flag for the FDS mode, the item-request and open-bill request constructors, and the internals of the disposable container. The detail screen should build and behave again against the current models: load an order's items, show its mapped errors with their tax descriptions, and open a bill. That matters because it is how staff resolve failed delivery-platform orders.

Today the constructor reads the saved ORDER from the handle and derives the boolean it passes into DetailState from getBillNumber() being non-empty. It reads useFdsMode from SessionManager.settings.fdsMode. It builds an FdsGetItemRequest from the fds id, order id and platform name in that order, and then registers the subscription by reaching into compositeDisposable.H, lazily creating a K0.l set and calling a() on it. mapErrors filters tax errors through getTax(), separates DIFFERENT_TAX through getType(), and openBill uses a four-argument FdsOpenBillRequest constructor that ends in a mask and a null. Other files in this change move onto the real model accessors, such as getInvoiceNumber, getItemModifier, getUnitPrice and getMaxStep, and drop the same mask-and-null constructor tails. That points to one cause across all of them: call sites that no longer line up with the current model and session APIs.

So I move each call onto the name the model actually exposes. On FdsErrorResponse, tax text comes from getTaxDes() and the error kind from getFdsError(). That affects the filter that picks tax errors, the filter that drops DIFFERENT_TAX entries, the switch on the error type, and the three places that append the item name with its tax in parentheses. The order flag now comes from getErrorMsg(): an empty message gives false and any non-empty one, as on a failed order, gives true. I keep the local name so the DetailState call is unchanged, and I update the comment to describe the error message. The FDS-mode check compares SessionManager.session.getEmployeeThemeModeId() with 1, since the settings field is gone.

For the item request, the constructor probably takes id, platform name and fds id in that order. I want to check that signature, because all three values may be strings. If so, a wrong order still compiles and would quietly send the wrong keys to the item lookup. The open-bill request becomes the two-argument form with the order id and 0L, and mapErrors returns List rather than ArrayList, which is all callers need.

For the disposable I see two options: keep poking at the container's internal field, or call CompositeDisposable.add(). add() is the public API. It already creates its set lazily, rejects nulls, and disposes the item if the container is already disposed, so the hand-written lazy creation and the K0.l import can go. The surrounding synchronized block and isDisposed() check stay as they are, and requireNonNull still guards the pending disposable before it is added.

Edge cases I want to keep. mapErrors should still select tax errors by the presence of tax text rather than by type, still put all DIFFERENT_TAX entries together as one entry at the end, and still join the items with " , " and the final-item string resource as before. An order whose error message is empty must yield false in DetailState, not throw. getErrorMsg() is probably non-null, like the bill number it replaces, but I should confirm that.

For tests, I'd pin down mapErrors with a mixed list: errors that have tax descriptions, whatever their type, get folded into one entry whose message names each item with its tax in parentheses, and other errors map through the switch unchanged. I'd also check the DetailState flag for an order with and without an error message, that the item request carries the order id, platform name and fds id in their intended fields, and that openBill sends the order id.